SalePayMethodBinding and its sibling binding classes implement an opaque interface, u1.a_2, and find their children through an unclear helper, sf.a_2.p. They should use the standard AndroidX view binding interface and child lookup, so they read clearly and work with code that expects standard bindings.

Today SalePayMethodBinding implements u1.a_2. Inside its bind method it fills each TextView, method and then money, by calling sf.a_2.p(id, rootView). It assigns id before each lookup and breaks out of the missingId block when a lookup returns null. These names say nothing about intent. Any caller that wants a ViewBinding cannot take these classes as they stand. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the reverse order from the old helper. I swap the two imports rather than keeping a wrapper around the unclear helper, because a wrapper would only keep the indirection alive.

The rest of bind stays as it is: the labeled block, the null checks, and id being set first so the error after the block names the missing view. The same edit applies across the other binding classes in the home, community and my modules. Each of those modules probably needs the viewbinding dependency, which I still have to check. A test should inflate sale_pay_method and check that method and money bind. It should also check that a layout missing money still fails and reports that id.